The Gen8 privacy theme no longer fits the privacy screens. The consent dialog and the consents screen now read the theme through privacy-specific names, such as a dialog shape, surface and on-surface colours, and dialog and consents text styles. The Gen8 theme still fills in the older theme's slots, whose names (tile cells, QR code logo, select-year button and so on) have nothing to do with privacy. Gen8 needs to supply the same colours, fonts, sizes and corner shapes through the new theme, in both light and dark mode, so the privacy UI looks unchanged.

Gen8PrivacyTheme picks darkColors or lightColors from darkTheme and hands them, together with typography, dimens and shapes, to PrivacyMaterial.theme. Each of those values is built against that older API. The text styles have slots like themeText, dev_temp and button_big. The dimensions come from a type called ContinueWatchingViewModel, an unclear name for a dimension holder, with fields such as drawer_logo_column_top_padding. The colours go through PrivacyMaterial.lightColors and darkColors with slots like qrCodeLogoColor and ssoButtonBackgroundColor. The privacy dialog and PrivacyConsentsScreen now read PrivacyTheme.shapes.dialog, colorScheme.getSurface() and getOnSurface(), typography.dialogPseudo and dialogIntro, and dimensions.messagePaddingTop. None of those exist on what Gen8 builds today, so the theme has to move to the new API.

I want the visible result to stay the same, so I keep every value in its position and only rename the slot it lands in. Each of the twenty text styles keeps its size, weight, font family and, for the hyperlink style, its underline. The six corner shapes all stay RoundedCornerShape(4.0.dp). The dimension values carry over to PrivacyDimensions one for one: 8, 70, 20, 20, 4, 4, 8, 0, 4, 2 and 4 dp. The colour slots move to a Material-style scheme built with lightColorScheme and darkColorScheme, using onSurface, surface, primary, outline, scrim and the surfaceContainer family. I considered deriving the new slots from what each one means on screen instead of keeping the order. That would quietly change how the screens look, and I want this step to be a rename only.

Some details need care. PrivacyDimensions has many more fields than the eleven Gen8 sets. Fields Gen8 leaves out, such as screenPaddingVertical, closeButtonSize and the button heights, fall back to the class defaults. So some spacing now comes from those defaults rather than from Gen8, and that needs checking against the current screens. messagePaddingTop is 0.0.dp, so the dialog's message adds no space above itself, and I update the doc comment to say so. The light and dark schemes must still match slot for slot. The three Color(0xFFCCCCCC) slots in light mode have to pair with the three Color(0xFF4D4D4D) slots in dark mode: secondaryContainer, surfaceContainerHighest and surfaceContainerLow.

The imports change with it. ContinueWatchingViewModel and PrivacyMaterial go, and PrivacyDimensions, PrivacyTheme, darkColorScheme and lightColorScheme come in. The call becomes PrivacyTheme(...) with named arguments. I still need to check those argument names against PrivacyTheme's real signature, so that dimens and shapes each reach the parameter they are meant for. The doc comment above darkColors still lists old slot names like edgeColor and fullScreenBackgroundColor. It needs rewording in the new vocabulary, or it will mislead the next reader.

Beyond this file, other callers of PrivacyMaterial or the old slot names probably need the same migration, and a quick search should confirm nothing still reaches for them. The dialog now reads colours through getters like getSurface(), getError() and getPrimary(). Each of those must resolve to a slot Gen8 actually fills; otherwise it silently falls back to a library default. That matters especially for error, which Gen8 does not set explicitly here.

A test should pin down that Gen8PrivacyTheme gives the dark scheme when darkTheme is true and the light one otherwise. It should check that a few representative slots, such as onSurface, primary and surfaceContainerHighest, hold the expected palette values in each mode. It should also confirm that PrivacyTheme.dimensions.messagePaddingTop reads zero and that the dialog shape has the 4 dp corners, so a later reshuffle of slot order is caught.